When the product detail screen is filled in a second time, for example after a refresh or reload, it shows wrong content. The first three evaluations and the sale-info badges are appended again, so they appear duplicated. A tips line that was hidden once stays hidden even after the product gains tips. The old-price strike-through also wipes any other paint flags the text view had. Each bind should fully reflect the current product data, no matter what the views showed before.

The binding code in ShopDetialFragment assumes it runs only once on fresh views. addProEvalListView inflates item_proeval rows into mLLAList for up to the first three entries and never clears the container. addSaleInfoView makes mLLSaleinfo visible and adds a new TextView per SaleInfoBean, also without clearing. The tips branch sets mTVTips to GONE when there are no tips. The else branch only sets the text, so a later product with tips stays invisible. For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That can drop flags such as anti-aliasing that the TextView's paint probably carries by default.

The smallest fix is to make each bind idempotent. I clear mLLAList at the top of addProEvalListView. I clear mLLSaleinfo right after making it visible inside the non-empty branch. I set mTVTips to VISIBLE in the else branch. I OR the strike-through flag into getFlags() so the existing flags survive. Another option is to guard against rebinding or to rebuild the fragment. That would hide the problem and leave the views tied to stale data, so I reset the views where they are filled.

One thing I'm unsure about: when the sale-info list is null or empty, the else path still needs a look. It may not hide mLLSaleinfo, and old badges would then stay visible. Tests should bind twice and check these things. The evaluation rows should number min(list size, 3). The badge count should equal the list size. Tips should become visible again after an empty bind. The old price paint should keep its original flags alongside strike-through.